The adapter that opens the add-device screen passes a bare literal 1 as its request code, and a comment has to explain that this equals the fragment's add-device code. If either value changes, they silently fall out of sync. The device list would then stop reloading after a device is added. The request code should come from one shared definition.

Right now, when the user taps an item with no bound device, BeautySkinAdapter builds an Intent for AddDeviceActivity. It starts it through mBeautySkinFragment.startActivityForResult with the literal 1. It goes through the fragment so the result lands in the fragment's onActivityResult, which reloads the device list. The only thing tying that 1 to the code the fragment checks is the comment. I'll pass BeautySkinFragment.ADD_DEVICE directly and cut the comment down to the part about routing through the fragment. That part is still worth keeping, because starting from mContext would send the result elsewhere.

I could keep a private copy of the constant in the adapter, but that just moves the duplication. Referencing the fragment's constant makes the compiler enforce that the two match. ADD_DEVICE has to be reachable from the adapter, so I need to confirm its visibility. The same kind of cleanup applies to FeedbackActivity and UserInfoActivity, which use literal 1 and 2 where FeedbackDialog.TAKE_PHOTO and SEL_PHOTO are meant. A test should check that after adding a device through the adapter's path, the fragment receives the result and reloads the list.